When a data merge node finishes, it currently clears every cached node result for the whole transaction. Other branches still running in the same transaction then lose the cached data they depend on. The merge node should clear only the caches of the data streams it actually merged.

Right now, once the merge loop in ETLDataMergeNode has tagged the documents, it calls ETLTransactionNodeDataCacheService.removeNodeCacheData with only engine.getTransactionId(). That wipes every cache entry in the transaction. A parallel branch, or a later merge node in the same transaction, can then find its upstream results gone. The root cause is that the scope of the cleanup is wider than what the node owns. I'll work out the cached node ids from mergeNodeList with CommonUtil.splitAsSet, add currentSourceNodeId, and remove each entry through an overload keyed by process id, transaction id and node id.

The cache service probably needs that three-argument overload added, and its callers need a look. Using a set keeps duplicates from being removed twice, and it also covers the case where the current source already appears in the list. A test should run two merge nodes in one transaction. It should check that finishing the first one leaves the second one's cached streams in place, while its own entries are gone.